The account safety screen's view model talks to its account service through a class named only `gi`, with methods `b` and `d`. Nobody can tell from the code which call checks the email binding and which sends the verification code. The wanted outcome is readable names for that service and those calls, everywhere they are used, so the email and safety flows can be followed and maintained. Behaviour must not change.

Right now `AccountSafetyVM` extends `BundleViewModel<gi>` and passes in a fresh `gi()`. Inside `checkEmailBind` it calls `model.b(...)` with an `OnResponseListener<EmailBindCheckResponse>`. The path that shows the loading dialog calls `model.d(...)` with an `OnResponseListener<Any>`. The listener types and the calling contexts show what each method does: `b` checks whether an email is bound, and `d` sends the email verification code. I am renaming the service to `AccountUnbindService`, `b` to `checkEmailBind` and `d` to `sendEmailVerifyCode`. The service class itself has to change with them. I am not adding wrapper methods around the old names, because the names would still be opaque and I would have two names for the same thing.

This is a pure rename, so every caller must move at once or the build breaks. `EmailModifyPasswordUseCase` also holds a lazy `gi()` and calls `d`, so it gets the same treatment. I still need to search for any other references to `gi`, `b` or `d` on that class. The other imports from the same package, such as `aw3`, `c66` and `sg4`, stay as they are. No test should need new assertions. What a test should pin down is that compiling succeeds and that the email bind check and the verification code flow run exactly as before.